In the servlet's request-handling code, the local variables holding the parsed XML request and the XML reply have unclear names. The reply object is called response2, which reads like an accidental copy of the servlet's HttpServletResponse parameter named response, and the parsed request is called requestTC, which says little. Because both the HTTP response and the XML reply appear in the same blocks, it is easy to confuse them when reading or editing. Please rename these locals to names that clearly mark them as the XML request and reply, with no change in behaviour.

Today the POST-style path reads the request body with a scanner and loads it into an XmlElement called requestTC. If that load gives null or an empty element, it throws ETIMException("Invalid Transaction Format"). Otherwise it logs the request and passes it to RequestHandler.process, keeping the result in response2. The catch blocks for ETIMException and Throwable, and the finally block's INDETERMINATE fallback, all assign to response2. The finally block then writes response2 as text/xml through the HttpServletResponse parameter response. The second path builds a TRANSACTION element, also stores the handler result in response2, and turns it into a key=value body, or into a single value when outputKey is present and the reply holds that key.

The problem is naming only. response2 sits right beside response, which is the servlet API object, and the finally blocks call response.setContentType and response.setStatus a few lines after building response2. A reader has to stop and work out which "response" is meant each time. requestTC is just as unclear. I will rename response2 to xmlResponse and requestTC to xmlRequest, so the names say what kind of object each one holds. I will not rename the servlet parameters. Their names come from the standard HttpServlet method signatures, and keeping response as the HTTP object and giving the XML one a prefix is the least surprising split.

I could also pull the repeated blocks that build an error RESPONSE into a helper. The same three putString calls appear in several places. That would change structure, though, and the two paths already differ. The first path uses new XmlElement("RESPONSE") and the second uses new XmlElement() with no name, and the second path has no Throwable catch at all. Merging them would mean deciding those differences on purpose. That belongs in its own change, so I leave both paths as they are and only rename.

The rename has to be complete in each method. In the first path, xmlResponse must replace response2 in the declaration, the handler assignment, both catch blocks, the null check in finally, and both toXmlString calls, the one with (true, true) for logging and the one with (true, false) for output. xmlRequest must replace requestTC in the load, the null-or-empty check, the log call and the process call. In the second path, xmlResponse must replace response2 in the declaration, the assignment, the catch, the fallback, the outputKey check, the getString calls and the keySet loop. Any use I miss will fail to compile, so the compiler finds gaps for me. The one real risk is mixing the two names up. I need to make sure no line that used response2 ends up calling response, and that the response.setContentType and setStatus calls still go to the HTTP object.

The new names must not clash with anything already in scope in these methods. xmlResponse and xmlRequest are new locals, and each method declares its own, so shadowing across the two paths is not a problem. I should still check that no field with those names exists on the class, because a local would quietly hide it.

Behaviour should not change at all. Log messages, element names, status codes and content types stay the same. A test should pin that down. Posting a well-formed transaction should give a 200 text/xml body equal to what it was before. Posting an empty or bad body should give a RESPONSE with the Invalid Transaction Format text. On the second path, a request with and without outputKey should give the same body text as before.